The recharge screen no longer fits the HTTP client and preference accessors that the other activities now use. It still imports the old request manager and request base type, cancels its requests through the old manager, reads the customer-service QQ from the old app-config accessor, and updates gold through the old user-info accessor. The screen should build, load its gold balance and pay items, place orders, and cancel pending requests when destroyed, all through the same client and cached user and system-params data as the rest of the app. That keeps one source of truth for the balance and contact details.

Today this activity's three BaseHttpWork subclasses each override createRequest with a return type of Request from the old com.net.http package. In onDestroy it calls RequestManager.getInstance().cancelTag(this) so that late callbacks don't touch views. The customer-service button reads getCustomerQq() from AppPreferences.getInstance().getAppConfig(). GoldCallback writes gold and winGold into getUserInfo() and then sets goldText from it. Sibling activities such as LoadingActivity, RedeemOrdersActivity and HomeActivity are moving to b_2.a().a(tag) for cancellation and to a createRequest that returns e. If BaseHttpWork's abstract method now declares that type, these overrides no longer match, and this file has to follow.

I am making the same swap here instead of keeping a thin wrapper around the old RequestManager. A wrapper would leave two clients in the project, and cancel-by-tag only works if the request was built and tagged through the same client that cancels it. buildRequest is given RechargeActivity.this as the tag, so cancellation has to go through the client that built the request. The names b_2, a() and e are unclear on their own, so the existing comment in onDestroy stays as the record of intent. I still need to confirm that b_2.a().a(Object) really cancels requests by tag and does not do something else that accepts an Object.

On the preferences side, the customer QQ now comes from getSystemParams(), which matches the SystemParams type LoadingActivity already uses. The balance goes through getUser(), backed by the new User bean with gold and winGold setters. One edge case is ordering. HomeActivity only fetches system params itself when the "get_system" extra is false. If a user reaches this screen before the params arrive, getSystemParams() could return null, and the empty-QQ check would never run. The same applies to getUser() before the self-info load. I should check what those accessors return when nothing is cached. The existing behaviour where a missing "gold" or "winGold" field throws stays as it is and is out of scope.

Beyond this file, BaseHttpWork.buildRequest must return the new request type, AppPreferences must expose getSystemParams() and getUser(), and the other activities that still use the old client or the old accessors need the same treatment so the project builds. The QQ launch logic itself, with its isQqInstalled and canHandleIntent checks and separate messages, stays the same.

A test should pin down four things. First, destroying the activity while the gold, item list or place-order request is in flight results in no callback touching goldText or the list. Second, a gold response updates both the cached user's gold and winGold and the label, with the label showing the cached gold. Third, the customer-service button opens the chat URI built from the system-params QQ when it is set and QQ is installed. Fourth, the place-order request still carries itemId from the selected item and payType.